The API client class `ProfileApiClient` is named as if it only handled profiles, but every chat and messaging request task depends on it, sending a message among them. The `Logger` utility also sits loose in `util` and not with the logging code. Rename the API class to `ApiHandler` and move `Logger` into a logging subpackage. Every request task should build and behave exactly as before.

Today `SendMessageTask` takes a `ProfileApiClient` in its constructor and passes it to `ApiRequestTask`. Its response lambda calls the static `ProfileApiClient.isMessageResponse` and logs failures through `Logger.Companion.logWithPriority` from `util.Logger`. Once the class becomes `ApiHandler` and `Logger` moves to `util.logging`, this file no longer compiles unless its imports, constructor parameter type and static call follow. The other tasks in this package need the same edits: `AddChatMembersTask`, `ChatRenameTask`, `MutualFollowersTask`, `LeaveChatTask`, `ExistingChatTask` and `CategoryProfilesTask`. They use `getCurrentLoginToken`, `isChatResponse`, `parseChatDetail` and `parseSuccessInfo` through the new name.

This is a pure rename, so I keep behaviour the same in this file: the same sender, chatId and message fields, the same lambda, the same error log and the same null return. I am not adding a deprecated alias for the old name, because that would leave two names for one class. `ApiRequestTask` and every caller that builds these tasks probably need a look to make sure they pass an `ApiHandler`. The check that matters is that the project compiles with no reference to `ProfileApiClient` or the old `Logger` path left. A test should confirm that a message response still resolves to the same Boolean through `ApiHandler.isMessageResponse`.